The ModuleMethod that draws a node's text in the graph view is stored in a field named LAMBDA_27_PROC. The name says nothing about its purpose. Readers of the node wrapper code can't tell what is being installed. The field should be named for what it does.

Right now the static field LAMBDA_27_PROC holds the ModuleMethod built with index 27, whose source-location points at node-graphview.scm line 161. The frame class's lambda18createNodeWrapper passes this field to each node through SYM_SET_CUSTOM_NODE_TEXT_DRAW. So the method is the custom node text drawer, but nothing in the field's name says so. Besides that symbol, the only hint is a comment saying the text is drawn by lambda27.

I'll rename the field to NODE_TEXT_DRAW, which matches the symbol it is paired with. The method's index 27, its arity encoding and its source-location property stay exactly as they are. Only the name changes, so dispatch is unaffected. I need to update both the declaration and the assignment in the static initializer. I also need to update the reference in the frame class, which reads it through node$Mngraphview. Any other users probably need a search. The nearby comment still mentions lambda27 and would be worth tidying. A test only has to confirm that a wrapped node still gets the same text-draw procedure.